On the parent profile tab, denying camera or storage access makes the app request the permissions again, and it keeps doing that even after the user picks "don't ask again", when the system no longer shows the prompt. That leaves the screen stuck re-requesting. It should only ask again while the system will actually show the request.

Right now `onRequestPermissionsResult` checks the three results at indices 0, 1 and 2. If all are granted it calls `showPopmenu()`, and otherwise it calls `requestPermission()` unconditionally. Once a permission is permanently denied, the system probably answers the new request straight away with another denial, without showing any dialog. That feeds straight back into this callback, so the loop never settles and the user gets no prompt at all. The student and teacher profile fragments have the same pattern. I'm fixing all of them with one shared `Util.canAskAgain(getActivity(), permissions, grantResults)` check instead of repeating rationale logic in each fragment.

The full grant path and the index order stay as they are, and the comment must keep saying the order matches `requestPermission`. I still need to check that the helper copes with a null activity if the fragment is detached. A test should pin three cases: a plain denial asks again, a permanent denial does not, and a full grant opens the menu.